When a device frame carries a malformed GCC value with fewer than three comma-separated fields, the frame is rejected, but some fields it set earlier have already been written into the shared device info. The stored state then mixes old and new values from a frame that was thrown away. A frame should either apply completely or leave the device info untouched.

Today the frame handler in GattDevice sets `pending` to the very same `WHandInfo` object as `info`, so every setter changes shared state at once. If parsing later throws, the catch block drops the frame, but the partial updates stay. The clearest case is the GCC field: `setAccelerationX` can succeed before parsing `xCommandArray[1]` or `[2]` fails. Setting `pending` to null only suppresses the change callback. It does not undo anything.

The fix is to make `pending` an independent copy and publish it only once the whole frame parses. `WHandInfo` already has `writeToParcel` and a `CREATOR`, so a Parcel round trip gives me a deep copy without writing a copy constructor or cloning by hand. I need to recycle the Parcel after use. One risk is that any field `writeToParcel` skips would be reset in the copy, so I should check that it covers every field. I also need to confirm that `info` is only reassigned from `pending` after the try body finishes, and never in the catch path. A test should send a frame whose GCC value has only two fields and assert that the acceleration values and any other fields in that frame remain as they were before.